Reloading the world-freeze config can leave mobs stuck without AI. If the new config turns off entity freezing, or turns the feature off entirely, worlds that were frozen come back only partly: their mobs keep AI disabled. Mobs in chunks that unload while their world is frozen are saved that way too, and stay frozen after the world thaws. Reloading or disabling the feature should fully restore everything the old settings froze, and no mob should ever be saved to disk with its AI switched off.

Right now reload() reads every flag from the config first and only then clears aiJobQueue and calls unfreezeAll(). Because unfreezeWorld() checks the current flags, it restores only what the new config enables. If freeze-entities goes from true to false, the unfreeze skips the mobs the old config froze. There is a second gap. Unfreezing works by queuing AI jobs, and the queue is normally drained during evaluation. When the reload sets enabled to false, probably nothing ever drains those jobs, so the mobs stay frozen even when the flags would allow them to thaw.

My fix is to move the queue clear and unfreezeAll() ahead of the config reads, so the unfreeze runs under the old flags. After the new flags are in place, if the feature is disabled, I drain the queue in a loop until it is empty. I loop because drainAIQueue() probably handles only a batch per call. I could pass the old flags into unfreezeWorld() instead, but running the unfreeze before the reassignment is simpler.

Chunk unloads are a separate leak. Mobs in a chunk that unloads while its world is frozen are out of reach of unfreezeWorld(), and they get saved with AI off. I am adding onChunkUnload(Chunk) to the manager and calling it from ChunkListener's unload handler. It does something only when freezeEntities is set and the chunk's world is in frozenWorlds. In that case it turns AI back on for every Mob in the chunk that is not a Player.

Tests should cover four cases: a reload that turns freeze-entities off restores AI to mobs that were frozen; a reload with enabled false leaves the queue empty and every mob's AI on; a chunk unloading in a frozen world gets its mobs' AI back before saving; and chunks in worlds that are not frozen are left alone.